The UI tests each click rows in RecyclerViews by first taking a view holder and then reaching into its itemView, over and over. A row can also fail to exist when the list has not been laid out. I want one shared test helper in the base test class that hands back a laid-out row view directly. Tests would then read as "click this row", and rows further down a list would be reachable.

The tests fetch a row through `row(list, position)`, which returns a `RecyclerView.ViewHolder`. Every call site then adds `.itemView`, either to `performClick()` or to `findViewById` a button inside the card. This happens in TelegramDetailTest, ReportTest, StickerTabTest and RelatedDetailTest. Only the view is ever used. I'm moving `row` into `AppTest` as a public static helper. It measures the list at exactly 720 by 8000 pixels, lays it out at that size and returns `findViewHolderForAdapterPosition(position).itemView`. The tall layout matters because a position such as `last` in StickerTabTest may otherwise not be bound. Positions beyond what 8000 pixels can hold would still have no view holder, so `row` would throw a NullPointerException there, and that clear failure is acceptable.

Every caller has to drop `.itemView`. StickerTabTest's `card` local changes type from `RecyclerView.ViewHolder` to `View`. In this file, the Telegram detail open and the report reason click both lose `.itemView`. The existing assertions about started intents and filtered stickers still pin down that the clicks land on the right rows.